On the VIP purchase screen, the response for the payment plan list is handled by one-off inline callbacks. I want it to go through the shared VIP action handling used elsewhere, so that plan loading and error reporting live in one place. What the user sees should not change.

In initView, userModel.vipPayment("1", …) takes two lambdas. On success, `data` clears paymentList, adds all the returned plans and pushes them into paymentAdapter with setList. On failure, `wrongData` toasts the "msg" field. I plan to pass two handler objects instead, both built with the activity and a numeric action code: 18 for success and 19 for failure. This probably fits how clicks and actions are already routed through shared runnable/listener classes in this package, rather than keeping yet another lambda pair inside the activity. Any change to vipPayment's signature or to the handler class itself still needs a look.

The handler has to do exactly what the lambdas did for those two codes. That means it needs to reach paymentList and paymentAdapter on this activity, so their visibility probably has to change. The success path must replace the list, not append to it, so reloading never duplicates plans. A test should pin down both paths: a successful load shows exactly the returned plans, and a failure shows the server's "msg". The vipFunction call below keeps its inline callbacks for now.